The class for a video in the own video list is called VideoInfo2. That name says nothing about what it holds, and it is easy to mix up with VideoInfo. Please give it a descriptive name so readers can tell the local file model apart from the cloud-side VideoInfo.

VideoListLoadJob.loadVideos asks the dialog to scan for video files, stores the resulting ArrayList<VideoInfo2> in VideoListDialog.videoList, and hands the same list to the adapter. The element type's name is the problem. VideoUtil.fromVideoInfo converts a VideoInfo into a VideoInfo2, so two very similar names sit side by side with no hint of the difference. The class's own comment calls it a video file of the own video list, so VideoFileInfo states what it is. A rename is cheaper than merging the two classes, which carry different data.

Behaviour does not change, so the work is purely mechanical. I also have to update the class declaration itself, VideoUtil's return types and constructions, VideoTimeComparator's generic type and method signatures, and the casts and doc comment in VideoGridAdapter. That includes one fully qualified cast that a plain import search would miss, so I search for every VideoInfo2 reference. Then I check that the types of VideoListDialog.videoList and scanVideoFiles match the new name. A clean compile is the real test. Beyond that, the existing newest-first comparator order and the loaded list contents should stay the same.